The marathon purchase class, which the app stores in the JSON_PAY_MARATHON list that setPay sends, repeats the platform, orderId, productId, purchaseToken and tip fields and setters that ObjPay already has. The two copies can drift apart. The marathon entry should reuse ObjPay's purchase fields and add only the post and month it pays for, with no change to the JSON it produces.

Today ObjPayMarathon stands alone. It declares its own @Expose/@SerializedName fields for platform, orderId, productId, purchaseToken and tip (all Strings), plus id_post and id_order_month, and it has a setter for each. The same structure is being tidied elsewhere: ObjMeMsg now extends ObjNotyfs and keeps only code. I want ObjPayMarathon to extend ObjPay and keep only id_post, id_order_month and their setters. Callers that use setPlatform, setOrderId and the other purchase setters would then get them from ObjPay. That only works if ObjPay really declares those setters as public, with the same signatures and String types, so I still need to check it. Composition, with an ObjPay field inside the marathon class, would nest the JSON and change what setPay sends, so I am using inheritance instead.

Gson walks superclass fields. The keys should stay the same as long as ObjPay uses the same serialized names and the @Expose setting. If ObjPay also declared id_post or id_order_month, Gson would fail on the duplicate names, so that needs a check too. ObjPay must not be final. A test should serialize a fully set ObjPayMarathon and check that it has exactly the same seven keys and values as before.